The static utility our stores use to read and write SharedPreferences is called BasePreference. The name suggests a base class to extend, which it is not, and that misleads anyone reading UserInfoStore, ConfigHelper or HistoryHelper. I want it renamed so it reads as a helper, with every caller updated. Values already on users' devices must still load after the update. Nothing currently checks what we persist, so I also want tests covering the signed-in user, search history and the first-launch flag.

UserInfoStore's private constructor rebuilds mUserInfo from the config file. It reads name, id, token and avatar path through BasePreference.getStringPreference. saveUserInfo and the sign-out path chain putString or remove calls on BasePreference.getPreferenceEditor. ConfigHelper and HistoryHelper use the same class's save, get and remove methods. The only thing wrong is the name: it reads like something to subclass, but every use is a static call on a utility.

I will rename the class and update every caller, rather than keep BasePreference as a forwarding alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The rename must be purely mechanical. CONFIG_FILE_NAME and the KEY_ constants stay untouched, so preferences already written under the old code still load after an upgrade. Other callers, such as whatever backs CommonConfigs' first-launch flag, probably use the helper as well, and I still need to look at each of them.

Because behaviour must not change, a test is the real safeguard. It should save a user, then build a fresh UserInfoStore through its private constructor to imitate a restart. The fresh store must report the user as logged in, with the same id, name and token. After removeUserInfo, a restarted store must report no user. For history, it should check four things:
- entries come back newest first;
- a case-insensitive duplicate such as "COAT" after "coat" is not added again;
- an empty search is ignored;
- once hlist.length reaches 10, the oldest entry is dropped.

Clearing the history should return null again. The first-launch flag should turn off exactly once.